View bindings across the app point at `R.ViewIds.*` and not at the standard `R.id.*` view identifiers. Every binding should use `R.id` so the annotations and generated binders agree with the resource class the build actually produces and the activities keep resolving their views.

In WalletHistoryActivity, the `@BindView` fields (total_points_tv, points_redeemed_tv, recyclerView, no_data_found_tv, unverified_points_tv) and the `@OnClick` on back_view reference `R.ViewIds.*`. The same pattern runs through ProductActivity, ZipCodeActivity and TopicAnswersActivity, which also imports `com.brasato.R.ViewIds` directly. The generated `_ViewBinding` classes use it too. The view identifiers belong under `R.id`, so I am switching each reference to `R.id.<name>` and keeping every identifier name the same. The bound fields and handlers, including onBackClick, stay as they are.

I am not adding an alias class or a static import to paper over this. The cleaner fix is to use `R.id` directly everywhere. That also means dropping the stray `R.ViewIds` import in TopicAnswersActivity. The generated binders such as WalletHistoryActivity_ViewBinding and BrasatoFragment_ViewBinding need the same update, or they will disagree with the annotations. Other files probably still reference `ViewIds` and need a search. The check I rely on is that the project compiles and each screen still finds its required views and click targets.